The Tuya device handle field is called mItuYaDeviceInstance in this fragment and in several other screens and helpers: the device settings fragment, the push helper, the temperature check screen and the cry warning screen. The name's odd casing and its "I" prefix make it read like an interface type rather than a field, and it jars beside the neighbouring mListenDevice. The field should get a clear, consistent name everywhere it appears, with no change in behaviour. Code that creates the handle, publishes DPs and destroys the handle should work exactly as it does now.

In CalmBabyFragment the ITuyaDevice handle lives in mItuYaDeviceInstance. It is set from the DEVICE_ID argument through TuyaHomeSdk.newDeviceInstance and destroyed in onDestroyView next to mListenDevice. It is used in two places. The lullaby control path checks that it is non-null and then publishes with a `!!`. The private publishDps creates the handle lazily from the SpUtil DEVICE_ID when it is null and then publishes with `?.`. Nothing about this logic is wrong. The issue is the name. "ItuYa" mixes an interface-style "I" with odd casing, and "Instance" adds nothing. It also sits awkwardly next to mListenDevice, which is also an ITuyaDevice.

I plan to rename the field to mTuyaDevice and make no other changes. I considered tidying the code while I'm here: swapping the `!!` for a smart-cast local, or folding the lullaby path into publishDps. I'm not doing either. The comment above the lullaby path says it sends nothing when the handle is null, while publishDps creates the handle on demand. Merging them would change what happens when the handle is null. A pure rename keeps the change mechanical and easy to review.

The same field name appears in DeviceSmartAppFragment, PushHelper (as a static Java field), TemperatureCheckActivity and CryWaringActivity. All of them get the same rename so the codebase uses one name. PushHelper's field is private static and only referenced inside that class, so the rename there does not reach outside it. The Kotlin fields are private too, so nothing external should break. Still, I should search the whole project for any leftover references to the old name, including reflection or string uses. The comments that describe when the handle is created and destroyed stay accurate after the rename.

No new test is really needed. The build compiling is the main check. If tests exist around publishDps, they should still show the same things: one handle is created lazily and reused, a payload with a single entry is sent, nothing is sent from the lullaby path when the handle is null, and the handle is destroyed in onDestroyView or onDestroy.